When the strike option is on, the arena run hits a living mob every 20 ticks, but the mob chosen is simply whichever one the entity search returns first, not the one nearest the player. With several mobs around, the blows land on an arbitrary mob, so health readouts and behaviour in the per-20-tick report are hard to interpret or compare between runs. The strike should always go to the living mob closest to the player. The per-20-tick reporting, which relies on an "always true" flush inside a condition, should also read plainly.

Right now the run loop, every 20 ticks when `strike` is set, asks the level for living mobs (`Mob::m_6084_`) within 64 of the player and calls `findFirst()`. That picks whichever mob the lookup happens to list first, which has nothing to do with distance. The damage and the mob listing printed every 20 ticks then describe a fight against an effectively random opponent. I will pick the target with `min` over `Comparator.comparingDouble(player::m_20270_)`. That method is already used in the report as the "from" distance, so the nearest mob and the printed distances agree. If no living mob is in range, `min` gives an empty Optional and `ifPresent` skips the strike, just as before. Ties go to whichever mob comes first among equals, which is fine.

The same 64-block box around the player is built in two places. I will build it once before the loop as `arenaBox` and reuse it. One thing to keep in mind: the box is then fixed at the player's starting position, not recomputed each time. That is only the same if the player stays in place during the run, which is probably the case in this arena. I should still check that before relying on it.

The reporting branch is written as `tick % 20 == 0 && account.flush()`, with `flush()` returning a constant `true` only so it can sit in that condition. That is misleading. Anyone reading it would think flush could decide whether the listing prints. I will make `flush()` return `void`, skip non-report ticks with `continue`, then flush and list the mobs. The order stays the same: flush first, then the listing. The final `account.flush()` after the loop is unaffected. I also need to confirm that nothing else uses flush's return value.

A test should set up two or more living mobs at clearly different distances with strike on. It should check that only the nearest one loses health at tick 20, and that with no mobs in range the run still goes on without a strike. The "the same again on ticks" lines should appear exactly as they do now.